The Gson adapter for CampaignPreviewSDUIActionDataUnionType extends pr.JsonTypeAdapter and reads constant names through the ps.WorkerScope annotation. These are unclear, package-less-looking types rather than Gson's own TypeAdapter and SerializedName. It should be written against the real Gson API, so that it plugs into Gson like the sibling adapters being moved over at the same time. It must still honour per-constant serialized names.

Today the enum adapter extends JsonTypeAdapter from pr. In its constructor it walks getEnumConstants(), looks up each constant's public field, and reads a WorkerScope annotation from ps. When that annotation is present, its value() replaces name() in the nameToConstant and constantToName maps. The intent is plainly Gson's SerializedName override. The other adapters in this group, ProfileType, EducationPreviewScreenTemplate, the CampaignPreviewSDUIActionData family and the rest, are moving to com.google.gson.TypeAdapter, Gson and SerializedName. This class has to match, or CampaignPreviewSDUIActionData_GsonTypeAdapter, which holds a TypeAdapter of this union type, will not line up.

I'll only swap the two imports, the superclass and the annotation type. The lookup loop and the maps stay as they are. SerializedName already exposes value(), so that call needs no change. I'll keep the local name workerScope to limit churn, though it's misleading. The read and write overrides still need a look to confirm their signatures match Gson's abstract methods. A test should pin down that a constant with SerializedName round-trips under its annotated name, that an unannotated constant uses name(), and that an unknown string does whatever the existing read path does now.